Buying a wardrobe item from the shop's buy dialog behaves differently from the app's shared wardrobe-buy behaviour. A refused purchase still goes down the success path: the wardrobe and balance reload as if the item were unlocked, and only the server's error text shows in the toast. The Confirm button should close the dialog and run the same buy as everywhere else. A refusal should only be toasted, and the balance and wardrobe should reload only after a successful purchase.

Today `BuyItemAction.invoke` calls `onDismiss()`, reads the tab, and posts `ApiClient.postAccountAction(page, "buy", ...)` with the id under `wardrobeKey(tab)`. Any reply counts as success. It toasts `it.error ?: "Unlocked"`, clears `target`, reloads the wardrobe through `WardrobeActions.load` and calls `Session.refresh()`, without checking whether the server accepted. Only a transport failure is handled apart. Kind 3 of `b0.k2_2` already has the proper buy body. It sends `frame_id` for "frames" and `show_id` for every other category, and when the reply is not ok but carries an error it toasts that error. It also takes a callback that it calls for QP refusals.

Now that kind 3 is in the main build, I'll drop the local copy and launch `k2_2(item, tab, {}, context, scope, items, 3)` on `Dispatchers.Main` after dismissing. The argument order has to match what kind 3 reads: receiver is the item, `first` the tab state, `second` the QP callback, `third` the context, `fourth` the scope and `fifth` the items state. The QP callback can be a no-op. The dialog already shows "Get coins" instead of Confirm when the balance is short, so there is nothing further to open here. `target` is no longer written in `invoke`. I'm relying on the dismiss clearing the buy target, which I still need to confirm in the dialog code. The `Session` import and the unchecked-cast suppression go.

I should check that kind 3's id key matches what `wardrobeKey(tab)` produced for every tab. A test should pin four things: the dismiss happens before the request; a refusal produces only a toast, with no reload and no "Unlocked"; a success reloads both the session and the wardrobe; and "frames" sends `frame_id`.